The preload task still talks to the app window through its older Java-style getters and hooks: getStopped(), getSurfaceReady(), getDisposed(), getSceneState(), getClientItem(), afterPreload() and the sVerbose flag. Other window code, such as the landscape editor, is moving to Kotlin property-style names, so the preload now reads differently from its neighbours and stays tied to names that are being phased out. The preload should use the window's property-style and lifecycle-named API. Its behaviour must stay exactly as it is, and existing callers of the old names must keep compiling.

Today PreloadTask reaches into AppWindow through getter calls. It checks window.getStopped() before starting the launch stuck timer. It logs when AppWindow.sVerbose is set. On finish it stops the timer and calls window.afterPreload(). It builds the GL view from window.getClientItem() and reads the scene state with window.getSceneState() in two places. It posts awaitLocationReady only when window.getSurfaceReady() is true. In storeStageTask it skips onStageReady when window.getDisposed() is true. The landscape editor is being moved to property-style access at the same time (resumeSignal, paused, mode, sceneState), and the preload should match it.

I don't want to rename the members on AppWindow itself. Other code still calls getDisposed(), getSceneState() and friends, and Java callers depend on those JVM names. So I'll add thin forwarding members next to the old ones: isDisposed(), onPreloadFinish(), id, locationState, and a companion debug getter that reads sVerbose. The preload then switches over. Each forwarder returns the same field or calls the same method, so nothing about ordering or state changes. Because sVerbose stays a mutable @JvmField, toggling it still affects debug. Where a getter-named function and a same-named property would clash on the JVM, as with sceneState and the editor's isOpen, an explicit @JvmName is needed.

Some of these need checking. window.stopped and window.surfaceReady have to resolve to something. The editor imports paused and mode as extensions from app.preload, so these two are probably provided the same way, and I need to confirm that before relying on them. For the landscapeContext field and contextConfigurer I'm importing LandscapeContext under the alias OrganizerState. The alias is only a name, and the name itself is unclear. The real type is unchanged, so anyone who assigns contextConfigurer or reads landscapeContext sees the same signature.

The edge cases are the ones the comments already call out. A stopped window must still not start the stuck timer. The stage-ready callback that arrives after disposal must still be ignored, so isDisposed() has to read the same disposed flag that getDisposed() reads. A second doStart must still only log. Finishing must still stop the timer before the window's post-preload work runs, which holds because onPreloadFinish simply delegates to afterPreload. The surface-readiness branch must keep producing exactly one awaitLocationReady call, whichever order surface readiness and location selection happen in.

Tests should pin down four things. Starting the preload on a stopped window leaves the stuck timer idle. A stage-ready callback after dispose does not call onStageReady. Finishing invokes the window's post-preload hook exactly once. The location state seen by completeLocationSelection is the same object getSceneState() returns. A compile check from Java callers of the old getters would guard the compatibility requirement.